The action item binding calls its main image view `icon`. That is easy to confuse with `favoriteIcon` and with the `iconDrawable` it displays, and it does not match the binding's `imageDrawable` variable. The view should be exposed as `image` so callers can see which view they are touching. It appears in holders, the bind task and tests, and every use should follow the new name.

Right now `ActionItemBinding` declares the ImageView field `icon`. The constructor takes it as the fourth view, after frame, favoriteIcon and line. In `ActionItemBindingImpl` the constructor clears its tag, and when dirty flag 0x42 is set it receives `iconDrawable` through `setImageDrawable`. The slot comment in the impl also lists "icon" as one of slots 0 to 4. Because the field is public, callers reach it directly. `SkinHolder` and `SkinViewHolder` clear it with `setImageResource(0)`, `ActionBindTask` checks its drawable, and `SkinViewerTest` reads its `BitmapDrawable`.

I am doing a plain rename, not adding an alias or a getter, so the name cannot drift in two directions. The constructor parameter order stays frame, favoriteIcon, line, image, label. The slot count of 6 and the dirty-flag logic stay as they are. I am leaving the `iconDrawable` variable alone for now, though its name probably deserves a look later. Any layout id that produces this field probably needs to match, and that still needs checking. The existing viewer test already pins the behaviour: after the rename, the first row's `image` should still hold a bitmap whose height is `baseSize * 200`.